Calling start() and stop() on the network speed timer repeatedly leaves background timer threads running. Each start spins up a new timer that is never shut down. Stopping should fully release the timer so repeated starts don't pile up threads and waste resources.

Right now start() calls stop() and then creates a local Timer, schedules a SpeedTimerTask on it, and forgets the Timer reference. stop() only cancels timerTask and clears pending messages from the main-looper handler. Cancelling a TimerTask does not end the Timer's thread. So every start/stop cycle probably leaks one idle Timer thread that lives on until it is garbage-collected, if it ever is.

I'll keep the Timer in a field. In stop() I'll call cancel() on it and set it to null, right after cancelling the task. I could have reused a single Timer across starts, but a cancelled Timer can't schedule again. Making a new one in start() after tearing down the old one is simpler. The null check covers stop() being called before any start() and repeated stop() calls. A test should check that after stop() no messages with messageWhat arrive and that a stop-then-start cycle still schedules ticks.